The check crashes when a configured check root is missing or is not a readable folder, because the directory listing comes back null. Also, when the only problem is lost files, the result shows no detail. Missing roots should list nothing, and lost files should count as errors with detail text.

In the file-gathering method, the code iterates over the result of listFiles straight away. listFiles returns null for a path that is not a readable directory, so the loop throws, and a misconfigured or missing root aborts the whole check. The simplest fix is to return early when the listing is null. That root then contributes no files, and the files recorded under it fall through to the lost-file reporting, which is the behaviour I want. I prefer this to checking isDirectory beforehand, because an unreadable folder also yields null.

In the comparison step, each leftover key in checkListDetailVos is appended as "is lost" to errorBuffer, but error is never set. So when the only problem is lost files, the result is 1 with no detail. I will set error there so the detail is emitted. A test should call getFiles on a nonexistent root and assert that the list is empty and nothing throws.